Photo uploads on the chain store edit screen are unreliable. An uploaded image can land in the wrong field, such as the license instead of another slot, when the user picks a second photo before the first upload finishes. Taking a camera photo or choosing a gallery image whose media query returns no row can also lose the path or crash. Each upload should fill the slot that was picked, and image paths should resolve dependably.

In uploadPhoto, the OssUploader callback onSuccess2 switches on the pickType field when it runs. The upload is asynchronous, so if the user taps another slot first, pickType has already changed and the path is assigned to the wrong field, for example license. I'll copy pickType into a final local at the start of uploadPhoto and switch on that, so each callback remembers which slot started it. A field per request would be heavier, and the local capture is enough.

In the camera branch (case 12), imagePath is overwritten with data.getStringExtra("path") whenever data is non-null. If that extra is missing, it wipes the path we already set before launching the camera. I'll only overwrite it when the extra is actually present. In the gallery path resolver, moveToFirst's result is ignored, so an empty cursor makes getString fail. I'll check it, close the cursor as before, and fall back to uri.getPath() when nothing comes back. Tests should cover two overlapping uploads landing in their own slots, a camera result with no "path" extra, and an empty cursor.